When a user lets go of the snapping horizontal row between two items, it should settle on the item whose centre is nearest the view's centre. Today that is not reliable, and items that are added or loaded after the row first appears should count too.

snapToNearestItem compares scrollPosition plus screenWidthHalf against itemOffsets. Its own comment says that with no offsets, snapTarget keeps its last value, which starts at 0. So the sizes and centres it reads (viewWidth, itemWidth, itemSpacing, itemOffsets) have to be current whenever a fling or release ends. I want them recomputed in onLayout after super.onLayout, so every layout, including ones caused by items loaded later, refreshes them. Computing them once at setup would miss late children.

I assume the items are uniform. Spacing is taken from the first item's start and end margins, and each centre steps from the first item's left plus half its width. The step uses itemWidth minus additionalOffset plus the spacing, which matches how snapToNearestItem evens out the width. If there is no container or first item, the values fall back to 0 and an empty array. A test should build eight 300-wide items with a marginEnd of 16 in a 1000-wide view, scroll to 700, and send ACTION_UP. The view's centre at 1200 is nearest the fourth item's centre at 1098, so the row should stop at 932.